Several popups in the "mine" screen no longer build against the XPopup library. These are the profile/certification prompt, the bind-phone reminder and the two sign-in/reward success dialogs. Each one calls a method with an unclear name, `afkjpdw`, on `XPopup.Builder`, and that method does not match the library's builder API. The screen should set the opaque black shadow background through the library's real builder method. The dialogs should then compile and look and behave as intended, in line with how the rest of the app sets up its popups.

Today every popup in this fragment is built the same way. The code creates a new `XPopup.Builder` with `getContext()` and calls `afkjpdw(0xFF000000)`. It then passes the dialog to `asCustom` and calls `show()`. The value `0xFF000000` is clearly an opaque black shadow colour, and the library's builder method for that is `shadowBgColor`. `afkjpdw` is not a name the library exposes, so these calls are what break.

This is not limited to this fragment. The conversation, find, user-detail, fate and live fragments use the same unclear names. Among them are `adsqmc`/`adrzkabwe` for the dismiss flags, `adbvqed`, `afnkns` and `afqnqdcpx` for anchoring and offsets, `afvbcqkzmf` for animation, and `acabfgap` in place of `asCustom`. The clean fix is to rename each one to the real builder method at every call site. I rejected adding a wrapper or alias that keeps the odd names, because that would hide the library API and leave the naming unclear. In this file only `shadowBgColor` is needed, in four places, and the arguments and chaining stay as they are.

Some other call sites pass `R.color.black`, which is a resource id rather than a colour value. That probably needs its own look, separate from this rename. This file passes the literal, so that question does not come up here. The first check is that the module compiles. After that, a UI check should show each of these dialogs on a black shadow background.